The country record behind the phone-number screens exposes its calling code under different names in different places. This screen reads it as one name, the sibling first-step screen reads it as another, and the record itself is being settled on a single name. Until this screen follows, it no longer builds against the country model. Every place here that shows, validates or reports the calling code should read the one agreed field, with no change in what users see. That covers the country label, the full number checked for validity, the invalid-number and PIN alerts, and the "86" tracking branch.

Right now this activity reads mCurrentCountry.callingCode in eight places. It builds the country label as name + "+" + callingCode, both at setup and after the country picker returns in onActivityResult. It prefixes "+" and the code onto the typed phone before PhoneNumUtil.isValidPhoneNumber. It puts the same "+code phone" text into the talriria_invalid_phone_no alerts, including the one for a formatted number whose length is not 14, and into the talriria_pin_code_info prompt on the forget-password path. After starting the next activity, it compares the code to "86" and, on a match, records it on a Property under "CountryCode".

The companion first-step activity reads the same value as mCurrentCountry.prefix. So one piece of data goes by two names, and the country type is moving to a single field, phoneCode. Once that happens, callingCode probably stops existing and this file fails to compile. The fix here is a straight rename at every read. I could add an alias or getter on the country type that maps the old name to the new one, but that keeps two names alive for the same data, which is how the screens drifted apart. I prefer that every caller read phoneCode directly. The same cleanup also touches TelephonyInfo fields (imsi1 becomes imsiSim1, lineNumber1 becomes phoneNumberSim1) and ContactInfoStruct fields (url becomes headIconUrl, bigHeadIconUrl becomes headIconUrlBig, and name is read where nickName was). Those are other files' business. I should still search the rest of the project for any leftover callingCode or prefix reads on the country type.

Behaviour must stay identical. The concatenations are unchanged, so the code "1" with "555 0100" still produces "+1555 0100" with the separator kept, as the existing comment says. The length-14 check and the exact "86" match both stay as they are. Method call order and the null guard on the label are also untouched. The only thing that could shift is which field holds the code. If the country lookup fills phoneCode from a different source than callingCode, labels or validation would change. That needs a look in CountryUtils.findCountryByCode and the country type before I rely on the rename being purely cosmetic.

A test should pin down the outcomes. With a known country selected, the label should read name + "+" + code. The string handed to the validator should be "+" + code + the raw phone. The invalid-number and PIN alert texts should be "+code phone". For code "86", the tracking branch should run and record "86" under "CountryCode". For any other code, it should not run. The same cases on the first-step screen would confirm both screens now agree.